The publisher-examine test picks an album image by looking up the `tv_choose_file` view inside the latest dialog. The chooser dialog is being reworked, and the test should reach the "choose from file" option through the dialog itself, so it does not break whenever the dialog's layout changes.

Right now `pickFromAlbum` taps the slot, takes `ShadowDialog.getLatestDialog()`, and calls `findViewById(R.id.tv_choose_file)` to click the album option. That ties the test to a layout id inside `ChooseImageDialog`. Once the dialog's views change, the lookup probably returns null or a different view, and the test fails for reasons unrelated to the upload flow. I am going to cast the latest dialog to `ChooseImageDialog` and click the view it returns from `getFromFileView()`. That keeps the dialog's layout private to the dialog. It needs the new import, and the dialog has to expose that accessor.

The cast also checks something: if tapping the slot opens a different kind of dialog, the test fails with a clear ClassCastException instead of a confusing null view. The rest of the helper stays the same. It still asserts that the next started intent is `ACTION_PICK` and feeds back a RESULT_OK with the file's Uri, so the test still covers the whole pick-and-return path.